The animated icon content class does not compile. Its `invoke` is an ordinary function that receives the `Composer` and the changed flags as explicit arguments. Even so, it reads the Material colour scheme and the composite key hash through accessors that only work inside a composable function. The row layout and the box layout should keep behaving exactly as designed: the same primary colour from the surrounding theme, and node key hashes that match their position in the composition. The goal is simply that the class builds and composes correctly again, with no changes needed at its call sites.

`AnimatedIconContentLambda` extends `Lambda` and implements `Function4<AnimatedContentScope, Boolean, Composer, Int, Unit>`. The composer is therefore a plain parameter, and the Compose compiler never treats `invoke` as a composable body. Inside it, the class reads `androidx.compose.material3.MaterialTheme` and then `theme.colorScheme.primary` in both branches. It also reads `androidx.compose.runtime.currentCompositeKeyHash` three times: for the row, for the button box, and for the fallback box. Both `colorScheme` and `currentCompositeKeyHash` are composable getters, so calling them from this context is rejected. The rest of the body already drives `composer` directly, through `startReplaceGroup`, `startReusableNode`, `currentCompositionLocalMap`, `materializeModifier` and the `Updater`. These two reads are the odd ones out.

The fix is to route these reads through the composer as well. The colour scheme comes from `composer.consume(LocalColorScheme)`, which is the lookup the theme getter performs. The key hash comes from `impl.compoundKeyHash`, which is the value `currentCompositeKeyHash` exposes. `theme` then holds the `ColorScheme` itself, so the two `primaryColor` reads become `theme.primary`.

I considered marking `invoke` as composable, but the signature already carries the composer and changed arguments by hand, so that cannot fit the `Function4` contract. Passing the primary colour in through the constructor would touch every caller, and nothing else is meant to change. The composer route is the smallest change. It does need access that ordinary code lacks. `LocalColorScheme` is probably not public in material3, and `consume` is gated by `InternalComposeApi`. The inlined row and box plumbing, such as `rowMeasurePolicy`, `maybeCachedBoxMeasurePolicy` and `RowScopeInstance`, probably relies on non-public members too. So I'll add a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and `@file:OptIn(InternalComposeApi::class)`, with a comment explaining why. This ties the file to Compose internals, and a library upgrade may break it.

Position matters for both reads. `consume` records a composition-local read at the point where it runs. It stays before the `if`, where the theme was read before, so both branches share one lookup. `compoundKeyHash` depends on the groups that are currently open. Each hash is read right after the branch's `startReplaceGroup(...)`, or for the button, after the row node has been opened. Those are the same positions the old reads occupied, so the hashes match what the layout nodes expected. They should still differ between the row branch and the box branch, because the two groups carry distinct keys.

A UI test should wrap this content in a `MaterialTheme` with a distinctive primary colour and toggle `showRow`. It should check that both layouts draw with that colour. It should also check that a `rememberSaveable` value, or other state keyed by the composite hash, stays separate for each branch and survives recomposition without the branches colliding.